When the user-contact request comes back AUTH_FAIL, the app extends the login and resends it. If the resent request fails authentication again, it extends and retries once more, and this repeats without end. The progress indicator never clears and the server keeps being hit. A repeated auth failure within one request should give a final outcome instead.

Right now `UserContactPresenter`'s callback treats every AUTH_FAIL response the same way. It builds an `ExtendLoginPresenterImpl`, extends the login, and on success resends the stored `request`. Nothing remembers that a renewal has already happened for this request. So if the server keeps answering AUTH_FAIL, the extend-and-retry cycle never stops. Because AUTH_FAIL deliberately leaves the progress showing, the user is stuck behind it. The search, feedback, reward card, brand setting and receipt PIN requesters share the same pattern and get the same treatment.

I'll add a per-request flag, `loginExtended`. `request()` clears it, and it is set just before the extend-login call. The AUTH_FAIL branch only fires while the flag is clear. A second AUTH_FAIL then falls through to whatever later branches handle other statuses. I still need to check that this path dismisses the progress and reports an error.

I'm choosing a flag over a retry counter because one retry is all that is wanted. The catch is that `onExtendLoginSuccess` must not resend through `request()`, since that would clear the flag again and bring the loop back. I need to confirm that. A test should return AUTH_FAIL twice, then assert that login is extended exactly once and the view reaches a final callback. It should also check that a fresh `request()` can extend again.